Every coroutine model publishes a successful response by casting its `mLiveDataMap` entry to `MutableLiveData<Any?>` before setting the value. This produces unchecked-cast warnings and repeats the same cast everywhere. The map should be usable for writing results directly, with no cast.

Right now, on a success code, `LuckStarModel` looks up `model.mLiveDataMap[taskId]` and casts it to `MutableLiveData<Any?>?` before assigning `info.mData`. The same cast appears in many other models and top-level functions: `NewTc03Model`, the plan-detail pre and redo tasks, `taskCashOutCoroutine`, `commitCardCoroutine`, `PayModel`, `AccountDetailModel` and others. The cast is needed only because the map's declared value type does not expose a writable `value`. I could wrap the cast in a helper, but that would just hide it. The better fix is to give `mLiveDataMap` in `StCoroutineModel` a writable value type, probably `MutableLiveData<Any?>`, so callers can assign through `?.value` directly.

Once the cast is gone, the `MutableLiveData` import is unused in each of these files and should be deleted. I still need to check every place that puts entries into the map so it matches the new type, and every observer that reads from it. The null-safe lookup must stay the same: a missing `taskId` should still be a silent no-op. The error branch through `mErrorCodeEvent` and the `StLogUtils` logging stay as they are. A test should confirm that a success response sets the registered LiveData to `mData`, and that an unregistered `taskId` throws nothing.